The position dialog lets the user edit the quantity before closing with a market or limit order, but the close request always uses the full quantity of the stored position. Whatever the user types is ignored. A close should cover only the quantity entered, so a user can close part of a position and keep the rest open.

Today buildOrderBody takes its "quantity" parameter from position.getQuantity(), stripped of trailing zeros. setDataSource fills the quantity field from the position, and the plus and minus buttons step that field, so the field is clearly meant to be edited. The request never reads it, so every close is a full close. The fix is to send the trimmed text of dataBinding.etNum, the same way the limit price is already passed as trimmed field text. Unless the user edits the field, it still holds the whole position, so the default behaviour stays the same. I also update the method comment and the class header so they say the CLOSE request uses the entered quantity. The submit path already checks the fields before building the body. I should still look at whether that check rejects an empty, zero, or larger-than-held quantity, since the server now receives the raw text.

A test should open the dialog from a position row and type a smaller quantity, for example 2 of 5. It should then close at market and assert that only the margin for that part comes back to the available balance, with the rest still held.